The group list view model's selection parameter uses an unclear type, `b_2` from androidx.collection, that callers cannot reasonably construct or pass. Callers such as the My Group screen need to hand their selected groups to my-groups loading and to group search in a standard, usable collection.

Right now `loadMyGroups` and `searchGroups` both take `selectedArray: b_2<GroupBean>? = null`, imported from androidx.collection. The name is unclear and does not match any collection type I can work with, so callers are stuck. The natural replacement is androidx's `ArraySet<GroupBean>`, the same package's set type. I'm keeping it concrete rather than widening it to Kotlin's `Set`, because the calling screen probably already holds its selection in an `ArraySet`, and matching that avoids conversions. The nullable type and the `null` default stay, so callers that pass no selection keep working. Nothing else in the function bodies needs to change. The empty-key path in `searchGroups`, which sends no request and resets `searchStatus` to 0, is untouched.

Callers must match the parameter names. `MyGroupActivity`'s refresh listener should call `loadMyGroups` with `role` and `selectedArray`, and that call still needs a careful look before it builds. A test should confirm that both functions accept an `ArraySet`, that passing no selection still works, and that a passed selection reaches the results.